The newest-first comparator in LastModifiedComparator works, but its parameter and local names (obj, obj2, file, file2) are generic and hard to follow. Rename them so the comparison reads clearly, without changing how files are ordered.

Right now compare takes obj and obj2, casts them to File as file and file2, and caches file.lastModified() in lastModified. If that value is greater than file2's, it returns -1, which puts newer files first. Otherwise it returns 1 when file's time is smaller and 0 when the two times are equal. The logic is fine. The trouble is that obj, obj2, file and file2 say nothing about which operand is which, so you have to trace the code to see that the first argument sorts ahead when it is newer.

I'm renaming the parameters to o1 and o2, the usual names for Comparator arguments, and the casts to first and second. The branches, the return values and the comment about equal times all stay exactly as they are. I'm not switching to Long.compare or generics here, since that would go beyond a rename. Nothing else should need to change. An existing ordering test should still pass: newer first, older second, and 0 for equal timestamps.